The bank details screen writes the full parent and company bank lists to the debug log, bank account data included. Only counts are needed for debugging. Also, switching to the Company tab can leave the "no data" image showing above the list. It should be hidden.

Right now the code serializes parentlistBank and companylistBank with Gson and writes the JSON to Log.d under the tags "parentdata" and "companydata". That puts every field of every bank entry into logcat. All I actually use those logs for is checking whether data arrived, so I'll log String.valueOf(size()) for each list and keep the same tags. I'd rather drop the payload than hide it behind a build-type check. The Gson import may become unused, and I still need to look at whether anything else in the file uses it.

The Company tab handler recolors tvParent and tvCompany, makes recycler_view visible, and calls handleBankListData. It never resets ivNodata, so an image left over from the Parent view can stay on screen over the company list. Setting ivNodata to GONE before handleBankListData fixes this. handleBankListData can probably show it again if the company list is empty, which I should confirm. A test should switch Parent→Company with empty parent data and check that ivNodata is hidden when company data exists.